On the check-test review list, scrolling makes recycled rows misbehave. A row whose qscore is -1 can still show a score box left over from another row. Rows that continue a question type can still show that type's section header, with the divider hidden. Section title numbers go wrong once rows bind out of order. Typing into one score box can also write into other questions' scores, because old text listeners stay attached. After that, a box can stay read-only when it should be editable. Every row should look and act right for its own data, whatever order it is bound in.

This adapter reuses row views. The score EditText is made visible only when qscore is not -1, and nothing hides it otherwise. A recycled row that showed a score keeps that box. The comment even says the view keeps whatever visibility the last bind gave it. The question-type header works the same way. initQueTypeTitle turns item_type on and hides the divider. When a row's type matches the row before it, though, nothing turns the header off or the divider back on, so stale headers appear.

Numbering is the less obvious problem. mNum only increases inside initQueTypeTitle. It is correct only if rows are bound top to bottom, one after another, after a reset. Scrolling back up or rebinding a single row breaks that. The fix I want is to compute mNum from the row's own position. I walk mData from index 1 up to viewHolder.getLayoutPosition(), start at 1, and add one each time questionType changes from the previous row. That gives this row's section number no matter what was bound before. The existing code then reads mCount.get(mNum - 1) and increments mNum at the end. Both keep working, because the recount at the start of the next title call overwrites that increment. The walk is linear in position, but lists here are probably short, so I won't cache section offsets. It relies on layout position matching the mData index. That only holds if the adapter has no header views, which still needs a look.

The listener leak comes from setTextChangedListener. Each bind adds a new anonymous TextWatcher and never removes the old one. A recycled box ends up holding watchers for several positions, and one edit updates all of them. I'll keep a reference to the watcher on the view with setTag and remove it at the start of the next bind. A plain tag is enough here because nothing else in the visible code uses the untagged slot, but I should check the rest of the file for other setTag calls.

The read-only judgestate 4 path probably disables editing by clearing the key listener. A recycled view then stays uneditable when it is rebound in a writable state. So the first time I see the view, I save its original KeyListener under the keyed tag R.id.item_score. On every bind I put that listener back before the state-specific branches run. Using the view's own id as the tag key avoids clashing with the watcher stored in the untagged slot.

Edge cases: position 0 always draws a title, and the loop does nothing there, so mNum is 1. setTextChangedListener stores nothing when judgestate is 4. The removal code then finds no watcher on a fresh view, or removes a stale one on a reused view, and both cases are fine. Once a watcher is removed, its tag stays until it is overwritten. Removing an already-detached watcher again does no harm.

Tests should scroll a long mixed-type list down and back up, and check several things. Section numbers and per-section counts should stay stable. Headers should appear only at type changes. qscore -1 rows should show no score box. Typing in one score box should change only that question's data. A view reused across judgestate values should become editable again.